The category grid in the reading-habit picker still resolves category icon URLs through the old image-URL helper. Other adapters are moving to a shared absolute-URL helper. Images should resolve the same way everywhere. Java callers, such as observers and listeners written outside the adapter, also need direct field access to the adapter's selection state, its category data, and each item's checkbox.

Right now `CategoryHabitAdapter` builds each icon URL with `AppHelper.utils.getImageUrl(categoryListInfo.img)` before passing it to `ImageLoader.loadRounded`. The pay-recommend, recommend and news adapters, plus the history tip view, are switching to `AppHelper.utils.toAbsoluteUrl`. This adapter should do the same so that one helper decides how a relative path becomes a full URL. The rounding radius and the hot-icon visibility logic stay as they are. I also need to check which `AppHelper` this file imports. The pay-recommend adapter now imports `app.account.ui.AppHelper`, so I should confirm that the `AppHelper` this file already imports exposes `utils.toAbsoluteUrl`.

The other half concerns Java interop. `onSelectionChanged`, `categoryInfo`, `selectedIds` and the view holder's `checkBox` are currently Kotlin properties with getters, and all but the `val` `checkBox` also have setters. Java-side code that touches them probably expects plain fields. `TransitionActivity` is being changed the same way, with its fields marked `@JvmField`. Making these four properties `@JvmField` is the least invasive fix. `restoreSelection` stays a normal property because nothing seems to need it as a field. A test should check that an icon with a relative `img` loads from the absolute URL, and that selection still follows `category_id` after the list is rebound.